In the search screen, tapping the search icon at the right end of the text field works only when the field starts at the left edge of the screen. Anywhere else, the tap position is misjudged. The field also ignores normal taps, so users cannot place the cursor or get default editing behaviour. The icon tap should be detected correctly wherever the field sits, and ordinary touches should behave like a normal text field.

The onTouch listener on searchEdit compares event.getRawX(), which is in screen coordinates, against searchEdit.getRight() minus getTotalPaddingRight(). getRight is relative to the parent, so the two only agree when the field begins at the screen's left edge. I'll switch to the field's own frame: event.getX() against getWidth() minus getTotalPaddingRight(). That holds regardless of margins or nesting. The listener also returns true for every event, which swallows DOWN and MOVE, so the EditText never gets its default touch handling. Returning false lets those through. On an icon tap, the search still runs from the listener.

Hiding the keyboard through getCurrentFocus().getWindowToken() can hit a null focus. Using searchEdit.getWindowToken() ties it to the field itself. The member and phone-directory searches have the same pattern and need the same fix. A test should check two things. First, a tap inside the right padding triggers the search when the field is offset from the left edge. Second, a tap elsewhere places the cursor and does not search.